On the join-project detail screen, the "more" row in the service list can't really be used. It should be visible with real height, read "更多2项选项" when more_num is 2, and expand to the full list of services when tapped. Without it, users only see part of what a project supports.

The detail screen fills the rvService list from the support_review array and uses more_num to label a trailing "more" row. With ten services, the collapsed list puts that row at position 7, with its clickable ll_item and a tv_title. I suspect the row's layout gives it no measurable height, so it never lays out on screen even if the text is right. That would explain why the rest of this work keeps asserting that rows and labels are on screen and have height. I need to check the item layout, and possibly the adapter's view type for the more row, before deciding what to change. Fixing the layout itself seems better than working around it in code.

The test should build a response with ten clickable services and more_num set to "2". It should then find the more row by position and id through the shared Rows helper and check three things. The label reads "更多2项选项". The row's height is greater than zero. After performClick, the adapter reports all 10 items. The test can reuse the DETAIL fixture by replacing its "more_num":"0" field, so no new fixture is needed.